Test fixtures across the listing tests describe listings with string enums, such as "listingType":"SALE" or "RENTAL" and "status":"SOLD", while listings now arrive with these fields as integer codes. The fixtures should use the integer form so the tests exercise real payloads.

In this media screens test, the fixture JSON gives listingType as the string "SALE". The media and visual-asset entries in the same fixture already use integer codes for category (0, 2, 3), so the listing type is the odd one out. Because the listing model now reads these enum fields as integers, probably through a change made elsewhere, a string value would either fail to parse or quietly fall back to a default. Either way the test would not exercise what a real listing looks like. I'm setting listingType to 2, which is the code the sibling tests use for a sale.

The same edit has to go into every fixture that holds a string listingType: sales become 2 and rentals become 0. The one sold listing gets status 10. I won't keep string-tolerant parsing as a fallback, because the tests should pin down the wire format the app actually receives. The assertions in this test stay as they are. What matters is that the detail and media screens still render for a listing that carries these codes.